In the sign-up list, after I accept or refuse a request, the row shows "已同意" or "已拒绝". When the list binds that row again, for example after scrolling, the accept and refuse buttons come back as if nothing happened. A handled row should keep showing its answer.

Today MyGirlTravelAdapter's accept and refuse callbacks, joinSucess and getCodeSuccess, only change the current holder's views: they hide the buttons and the line and show the result text. The item's status is never updated. getView decides what to show from item.getStatus(), which is still "0", so the next bind shows the pending buttons again. I could set the status on MyTravelModel directly, but I'd rather not assume it has a setter or that changing the shared model is wanted. Instead I keep a per-adapter map from item to the new status ("1" or "-1") and have getView read from that map first, falling back to getStatus. clear() also has to empty the map so reloaded data isn't shadowed. One open question is whether MyTravelModel overrides equals/hashCode. If it does, two equal items could share an entry.

For the test, in ChatActivityTest, after refusing and seeing "已拒绝", I call the adapter's getView(0, null, list) for a fresh bind and assert that result_text still reads "已拒绝".